The posts screen and the comment and reply sheets keep per-view-model state (the active user id, the profile posts pager, and the paged comment and reply flows) in process-wide weak maps. That state should belong to the view models themselves and be kept for their lifetime.

Right now the extension properties hang state off FeedViewModel and PostViewModel through global WeakHashMaps. activeUserId and pagingFlow go through a synchronized `kept` helper that casts from Any. The comment and reply flows go through feedCommentFlows and replyFlows. PostViewModel already has its own commentFlows map, so it is half on one approach and half on the other. The weak maps need locking and unchecked casts, and a shared static map keyed by view model is hard to reason about. They also only let go of an entry once its key is collected.

I'll give FeedViewModel internal commentFlows and replyFlows maps and give PostViewModel a replyFlows map. I'll turn the two flow builders into internal functions, activeUserIdFlow and profilePostsFlow, and have FeedViewModel hold their results in lazy vals named activeUserId and pagingFlow. That keeps the names SocialRetailPostScreen reads unchanged. With lazy, each flow is built once per view model, as getOrPut did, and it is still cached in viewModelScope. The ownerPostsFlows and postRepliesFlows accessors then just return the members, and the WeakHashMap imports go away. A test should check that repeated reads of pagingFlow, activeUserId and the flow maps on one view model return the same instance, and that two view models get separate instances.